In the article list, image posts whose picture URLs use https never show their images, because those URLs are thrown away. Posts with an empty picture field can also show leftover image, music or video views from a recycled row. Both should display correctly.

In the "1" case of the view-type switch, the pic string is split on "http", and only pieces that start with "://" are kept, with "http" put back in front. An https URL splits into a piece that starts with "s://", so it fails that check and is dropped silently. A post whose pictures are all https ends up with an empty list. I'll accept pieces that start with either "://" or "s://". The leading empty piece is still discarded. I'm keeping the split approach instead of parsing the URLs differently, to keep the change small. I'm not fixing the split-on-"http" fragility here, such as "http" appearing inside a path.

The early break for an empty pic leaves whatever visibility the recycled holder had. So I'll hide recyclerImg, llModuleMusic and llModuleJV before breaking. The branches that show content probably set visibility back themselves, but that still needs a look. Tests should check that mixed http/https strings give the full list with the scheme intact, and that an empty pic hides all three views.